The scene clock can lose updates or count paused time when the game thread ticks while another thread pauses, resumes or resets the timer. The clock should stay consistent under concurrent access, so pause time is excluded and a reset is never half-overwritten.

The timer state is static: `pause()` and `resetTimer()` touch `paused`, `lastTick`, `elapsedMillis` and `lastElapsed` through the class. `pause()` is `static synchronized`, so it locks `Scene.class`. But `tick()` is an instance `synchronized` method, so it locks the scene object, and `resetTimer()` takes no lock at all. A tick running alongside a pause, a resume or a reset can therefore interleave. For example, a reset that zeroes `elapsedMillis` can be overwritten by a tick's `elapsedMillis += c`, or a tick can use a `lastTick` that resume is changing at that moment.

I make `resetTimer()` `static synchronized`. I wrap the body of `tick()` in `synchronized (Scene.class)` rather than turning it static, so the instance signature that callers and possible overrides rely on stays the same. Resume probably already locks the class too, but I should check. The 50 ms per-tick cap and the first-tick start logic stay as they are. A test should run ticks alongside pause, resume and reset and check that the clock reads zero after a reset and does not advance while paused.